The comment above the surface view's layout params in CompareActivity claims the copied params keep the engine's gravity. They do not. A reader may rely on that claim and later lose centering or placement without noticing. The comment should say what the copy actually keeps.

The code builds the surface's FrameLayout.LayoutParams by casting SimpleBaseGameActivity.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams. The cast makes Java pick the MarginLayoutParams overload of the FrameLayout.LayoutParams copy constructor. As I understand the framework, that overload copies width, height and the margins, and leaves gravity at its default. The current comment says sizing and gravity both carry over, which is wrong about gravity. I am correcting the comment rather than changing the code: the cast itself is deliberate and the size and margins it preserves are what we want. Whether the surface also needs the engine's gravity, and so an explicit assignment afterwards, still needs a look in the surrounding setup. I won't fold that into a documentation fix.

Nothing else has to change. Runtime behaviour stays the same because only the comment text moves. If a test is wanted, it should pin down that the surface's width, height and margins match the engine-created params. It should not assert anything about gravity unless a gravity is later set on purpose.